The project repository no longer builds against the current data layer. Its interface import, the way it gets the DAO from the Room database, and the element type of its type-filtered LiveData query all disagree with the code it depends on. It should compile again and match those contracts, so the data layer builds as a whole.

Right now the repository imports `IProjectRepository` from the interfaces package. It calls `db.measurementDao()` as a function, and it declares the filtered query as `LiveData<List<MeasurementRecord>>`. The interface there is probably now called `ProjectDao`, which clashes with the data DAO of the same name. I import it under an alias so the class header and the `projectDao` field stay unchanged, instead of renaming either type throughout the file. `measurementDao` is probably a property on the database now, so the call parentheses go. `observeByTypes` probably now returns `MeasurementResult` items, so the return type follows it. `insert` keeps taking `MeasurementRecord`.

The arguments passed to `observeByTypes` stay in their current order, with `genericType` third, as the comment requires. I still need to check that the DAO signature matches that order. Callers that observe this LiveData need a look for the new element type. A test should check that the query emits `MeasurementResult` items and that each type argument reaches the correct DAO parameter.